Tapping a push notification should open what that notification's own payload says. Today, values left behind by an earlier tap can carry over. A later tap with no payload can reach the main screen and still act on the old URL. A tap whose payload has a URL but no "go" can inherit the previous tap's target app, such as WeChat, instead of opening its own link in the browser. Each tap needs to start from a clean state so users land where the notification promised.

In OpenClickOppoActivity.handleNotificationIntent, the stored "notifyUrl" is cleared only deep inside the parse path, after n_extras has been read from the payload. When a tap carries no payload at all (no intent data, no "JMessageExtra"), that reset never runs. The old URL then probably survives into the splash and main screens, which pick it up. "notifyGo" is never cleared anywhere in this handler. A payload whose extras hold a url but no go therefore keeps whatever go an earlier click wrote.

I want to move the reset to the very top of handleNotificationIntent and clear both "notifyUrl" and "notifyGo" there, before any payload is read. I prefer this to adding more reset calls on each branch of the parsing. The handler has several early exits and a catch that deliberately leaves fields alone, and a single reset at entry covers all of them at once. A missing or broken payload then simply leaves both fields empty and the splash opens as the comment describes.

The test in PushTest should pin both leaks. First, a click with a systemBrowser payload goes to BrowserUrlActivity. Next, the activity starts bare with no payload, and I follow it through the splash's agree button into MainActivity. MainActivity must start nothing. Then a weChat click is followed by a url-only click. The browser built from that second intent must open "https://example.org/news" and not a WeChat link. NotifyTest in another package now also needs installViewer, because notifications can route to BrowserUrlActivity, so I make that helper public.